Across the view models, a caught repository exception is wrapped with the old error case of the shared Result type. That case is being renamed to Result.Failure. The payment report view model must use the new name, or it will stop compiling and will not match the rest of the app.

In PaymentReportViewModel, both the close-work-order path and the payment-report-update path call the repository inside a try block. On success they assign the response to mutableWorkOrderDetails. If an exception is thrown, they catch it and assign Result.Error(e) instead. The shared Result type's error case is being renamed to Failure, so these two references are going stale. The same rename is happening in the other view models, including payment, estimate, assignments, reservations, unit and resident selection.

I only swap the case name here and leave the control flow alone. Observers still get a final state after a thrown exception. Anything that matches on Result, such as when branches in fragments, probably also needs updating, and I still need to check those. A test should stub the repository to throw and assert that mutableWorkOrderDetails ends up as Result.Failure holding that same exception.